The shared callback type in the customer app's model package is called ResponseCallback. It sits next to many data classes whose names end in "Response", such as ConfigurationResponse, FavouriteDeleteResponse and StatusResponse. Because of that, it reads like one more response payload, when it is really the listener that receives a success result or a failure. This misleads anyone reading search, favourites, rating, ride-summary or invoice code. The interface should get a name that says it delivers results. Every screen and service that uses it should follow that name, and app behaviour must not change.

In the search screen, two fields hold anonymous ResponseCallback instances. searchCallback returns early on isAdded() so that it ignores responses arriving after detach. deleteFavouriteCallback reloads recents with an empty query on SUCCESS and ignores statuses other than SUCCESS and FAILURE. Each field is wrapped in a WeakReference<ResponseCallback> and passed to appController.searchPlaces or appController.deleteFavourite. The fields themselves keep the callbacks alive. The trouble is only the name. It probably came from an early idea of "the thing that handles a response". With onSuccess(Object result) and onFailure(Throwable), and with so many model classes ending in Response, it now looks like data instead of a listener.

I am renaming the type to ResultCallback outright. I am not keeping the old name as a deprecated subtype. Java generics are invariant, so a WeakReference<ResultCallback> is not a WeakReference<ResponseCallback>. A bridge subtype would still force each service signature to choose one name, and the code would end up with two names for one concept. The rename therefore has to land in one sweep across every caller and every method that accepts the reference. That covers searchPlaces and deleteFavourite, and probably also submitRating in the pool and share flows, fetchRideSummary, fetchDriverRatingReasons and the shuttle mailInvoice. Any other declaration or implementation of those methods still needs a look so that nothing keeps the old type in its signature.

No logic moves. The weak-reference wrapping, the field-held strong references, the isAdded guard and the status handling in the delete callback all stay exactly as they are. The main check is that the project compiles with no remaining ResponseCallback imports. Beyond that, existing tests should show that search results still arrive, that deleting a favourite still triggers the empty-query reload, and that a callback firing after the fragment is detached is still ignored.